The menu tests have drifted from how the menus behave now, and some of them can spin forever. Several tests reach into widget internals to check which inventory a grid holds. The equipment test expects a clear-then-keep flow on BACK that the menu no longer offers. The quick-key test assumes skill and unit codes share the slot array in a way that no longer holds. One loop that steps right until it finds an item has no upper bound. The suite should check only behaviour that still exists, and it should fail rather than hang.

Today bInventoryGridShowsTheItemsAndTheirDetails casts the opened widget to InventoryGrid2 and compares its inventory field with Game.inventory. iStockShowsTheCatalogGrid does the same with InventoryGrid and Game.itemCatalog. Both tests then go on to check what really matters: after moving and pressing FIRE, the child ItemSlot2 shows Game.inventory.get(2) or Game.itemCatalog.get(1). Those item checks already prove which collection the grid shows. I'll drop the field checks and keep the behavioural ones. That way the tests no longer depend on the concrete grid class or on how it stores its backing list.

The equipment test steps right while list.slots[i] is not the index of the helm. If the helm never turns up, that loop never ends and the run stalls. I'll bound it at 10 iterations, the same guard now used by row() in the save tests. A missing item then fails at the assertSame that follows instead of hanging. The tail of that test presses FIRE, RIGHT, FIRE, DOWN, FIRE, then BACK and FIRE, expecting slot 1 to end up empty. That flow is no longer how BACK behaves. What remains is that BACK undoes the pick: the cap returns to slot 1 and the helm's equipped goes back to -1. So the tail goes, along with the p.equip cleanup that restored the cap. The test name changes to say it undoes.

For the quick keys, the old test opened skill 2 on key 0, unit 3 on key 2, then skill 2 on key 1, and expected {-1, 2, 13, -1}. The part worth pinning down is that putting a code on a new key clears the old key. So I'll keep just the two skill opens and assert {-1, 2, -1, -1}, and rename the test to match. How units are encoded in Game.slotItems is not this test's concern. The world test in another file already puts a unit on a key through Game.actionMenu.open.

Nothing else in this file needs to change. The other suites are being tightened the same way, with awaits and bounded loops, and none of that affects the assertions here.